The settings screen works out and clears the app cache through a separate FileUtils helper. The rest of the code, for example the album download code, already uses FileUtil for file work. Having two file helper classes is confusing and splits related code. The cache-size label and the "clear cache" action should come from the one file helper, and behave for the user as they do today.

Today SettingActivity sets the cache item's right-hand text from FileUtils.getCacheSize on the application's cache dir, inside a try/catch. If anything throws, it falls back to the setting_cache_null string. Tapping the item calls FileUtils.clearCache with the application, sets the label to setting_cache_null and shows the clear-cache toast. I want FileUtil to provide both operations so this screen stops depending on FileUtils. After that, FileUtils can probably be retired, but any other callers still need a look first.

In FileUtil I add a size helper. It walks the tree recursively, adding each entry's length to that of its children, and formats the total with the existing formatFileSize. I also add a clear helper that deletes everything under context.getCacheDir() but keeps the directory itself, so later cache writes still have a place to go. Both must handle listFiles returning null, for plain files or unreadable directories, without crashing. The activity keeps its try/catch and fallback text exactly as now; only the class it calls changes.

A test should check three things. A nested cache tree reports the summed size. Clearing leaves the cache dir present and empty. An empty dir formats sensibly.